The font search screen still calls ad methods by names that the ad manager no longer uses consistently across the app. Its native ad in the download dialog and its adaptive banner should go through the same consistent ad manager API as the other screens, so that everything compiles and behaves uniformly.

This fragment makes two ad calls on AdManager2. One is showNativeAd, which puts a native ad into adFornFrameLayout inside the download dialog. The other is showBanner, which fills adaptiveBannerFrameLayout. Each call only runs when the user has not purchased and the activity is valid. Across the app the ad manager is being moved to one naming scheme: loadBannerAd, loadNativeAd, loadInterstitialAd and showInterstitialAd. The old names here will probably stop matching. So I rename the two calls to loadNativeAd and loadBannerAd and keep the arguments and guards as they are.

The banner call has an odd argument, ((AdManager2.AdAlignment) null).TOP. It is unclear why it is written that way rather than AdManager2.AdAlignment.TOP. I leave it alone so the change stays a pure rename. The banner path also checks neither that the AdManager2 instance is non-null nor that the fragment is added, and that may need a look. A build check should confirm both signatures resolve, and a run should confirm the banner and the dialog's native ad still appear for users who have not purchased.